FirstChargeDialog no longer builds against the reworked UserInfoManager, which stops offering the current user id as a plain `userId` property. The dialog still needs the same id in the same places. These are loading the charge type, the statistic report for type "13", and the uid passed to the pay web page. Nothing the user sees should change.

Today the dialog reads `UserInfoManager.userId` in three places. The first is the `getChargeType` request on `ConfigReposity`, whose result feeds `getChargeType.value`. The second is `loginVm.rapidlyStatistic`, which is called only when `type == "13"`. The third is `transport.uid` in `openPayWebPage`, before the URL is built with `cid` and `spay_type`. UserInfoManager is moving to explicit getter calls across the project. MatchSuccDialog, RecommendDialog and several view models switch to `getUserId()` at the same time, so this file has to follow. I'll call the getter at each of the three sites rather than cache the id in a field. Caching could hold a stale id if the user changes, and reading it fresh matches the old behaviour.

Nothing else in the dialog depends on the property form. The "13" condition and the URL format stay as they are, including the written "null" cid when no position has arrived yet. A check should confirm that the project compiles. It should also confirm that the type-"13" statistic and the web page uid still carry the current user's id. Other files that still use `userId` probably need a look.